After a reboot, the daily birthday reminder alarm is not reliably rescheduled. If no reminder time has been saved yet, scheduling breaks, and if today's reminder time has already passed, the reminder goes off at the wrong moment. Boot should always schedule the next proper reminder.

Right now the alarm setup reads NOTIFICATION_TIME from shared preferences with an empty string as the default. It splits that on ":" and passes the parts to Integer.parseInt. If the splash has not stored a time yet, the parse fails on an empty string and no alarm is set. I will make the fallback "00:01", the same time the splash uses, so boot and splash agree. I prefer that over guarding the parse and skipping the alarm, because a skipped alarm means no reminders at all until the app is opened. The calendar also starts from the current moment with only the hour and minute replaced. If that time is already past today, the trigger lies in the past, and the alarm probably fires right away instead of at the next reminder time.

So when the computed time is earlier than now, I move it forward one day. The comparison is strict, so a time equal to now stays on today. Seconds and milliseconds still come from the current clock, which I am leaving as they are. In the reminder test, booting after the stored time has been removed should schedule the alarm at 0:01, alongside the existing 07:30 case.